In the group conversation screen, the handling for a failed message send is written out three separate times: in two send-failure callbacks and in the catch block around sending. Each copy pulls the message from the list, flags it as errored, records it in ConversationsListActivity.groupErrors under the recipient's id, puts it back, and shows "Failed to send message". The copies have already drifted in formatting and could easily drift in behaviour. The one-to-one screen has the same problem. I want a single place that defines what happens when a send fails, with the visible behaviour unchanged.

Today GroupConversationActivity handles a failed send the same way in three spots: the onFailure of the first send call, the onFailure of a second send path further down, and the catch (Exception e) around that second path. Each one calls adapter.removeMessage(message) and message.setIsError(true). It then adds the message to ConversationsListActivity.groupErrors under recipient.getId(), creating a new ArrayList<GroupMessage> if the key is missing. It finishes with adapter.addMessage(message) and a short "Failed to send message" toast. The three copies differ only in line breaks and blank lines, which shows how easily they could drift apart.

I'll pull the sequence into one private method on the activity, showSendFailed(GroupMessage message), and call it from all three places. I'm keeping it a plain instance method rather than a shared static helper across activities. It needs adapter and recipient from this activity, and the one-to-one screen writes to a different map (oneTooneErrors) with a different message type. A generic helper would need type parameters or extra arguments for little benefit. I'll do the matching change in OneToOneConversationActivity at the same time. There, the "You are not friends with this user" branch stays as it is, since it only shows a toast and removes the message and is not an error retry case.

The order of steps matters and must stay the same. The message is removed before the error flag is set and re-added after it is recorded, so the adapter shows it in its error state. I'll keep the containsKey check and the put-then-add as they are rather than tightening them, so behaviour is identical. The callbacks already refer to message and recipient, so calling the method from the anonymous classes needs nothing new, and the toast's Context stays GroupConversationActivity.this. One thing still needs a look: whether onFailure always runs on the UI thread. That is unchanged by this refactor, but the catch path calls the same code directly on the sending thread, as it does today.

A test should check that each of the three failure paths gives the same result. The message should be in the adapter with isError true, appear once in groupErrors for the recipient's id (whether or not an entry already existed), and the toast should be shown.